Two meeting journeys have no test coverage. First, when a host plans a meeting and invites a member, nothing checks that the member later finds it in his schedule, counted under the meetings he attends rather than those he hosts, and that its detail shows the theme and the length. Second, the history check stops at the list and never opens a past meeting to restart it. Tests for both are wanted, so that a broken schedule count, a missing duration or a broken restart is caught before users meet it.

The meeting tests already cover planning and cancelling a meeting, where the cancel ends with the "会议已取消" toast. The history test waits for the list to load and checks that the first row's title is "月会", and then it stops. No test follows a planned meeting to the person it was planned for, and none opens a history item. I want a new test for the first journey and an extension of the history test for the second.

For the invited-member test I need a second real account. I register one through TestBackend.addUser with a phone number made unique from System.nanoTime(), so that repeated runs do not collide. The plan form needs attendees, but driving the attendee picker screen would test the picker rather than the schedule. So I log the guest in once via fromMeetingTab, read his HxUser from HxPreferences, and switch back to the host. When the plan screen starts the picker after the rlay_member click, I answer that started intent with receiveResult, putting an ArrayList of that one user under "key_select_attendee". Asserting "1人" on tv_member_num confirms the plan screen accepted the result before I save it. That needs imports for ArrayList and HxUser, and I still need to check that Robolectric, SlidingTabLayout and RecyclerView are already imported in this file.

The schedule screen is the awkward part. Nothing in the app seems to launch MeetingScheduleActivity, so there is no UI path to follow. I log the guest in again and build the activity directly with no extras, since its code does not appear to read any. I note this in a comment so that a reader does not think I skipped a navigation step. The counts come back asynchronously, so I wait until the first tab reads "我参加的(1)" before I assert that the second reads "我主持的(0)". This shows the meeting is counted for the guest as an attendee and not as a host. The tab getter on SlidingTabLayout has an unclear name, a(index), but it returns the tab's title view, which is all I need.

Next I lay out the recycler view with LoginSupport.layOut so that a child exists, click the first row, and open MeetingPlanDetailActivity from the started intent. I check the theme "项目启动" and "1小时" in tv_time_sustain. The test never sets a length, so "1小时" is probably the plan's default. That is still the point: the length has to survive being saved and read back on the member's side.

For history, after the existing title check I click the first row and open MeetingHistoryDetailActivity, then assert that its title is also "月会". Then I trigger the action_restart menu item. Restarting probably calls the backend before the detail closes, so I wait for isFinishing() rather than reading the next intent straight away. The restart should open MeetingBridgeActivity for a new meeting, and the test pins that tv_meeting_name carries the same theme, "月会".

Together these pin the visible outcomes: the attendee count on the plan form, the per-tab schedule counts, the detail's theme and length, and a restart that produces a bridge screen with the old theme. They do not depend on how the screens fetch their data.